If undo fails partway, for example because the undo operation itself throws, the application is left in a broken state. The diagram editor stays with redraw disabled. Frame and binary-relation presentations can stay with their updates suppressed, so later edits no longer refresh frames or relations. Undo should restore these global display flags and the editor's redraw setting whether or not it succeeds. That way a single failed undo does not leave diagrams frozen or stale for the rest of the session.

Right now the undo command saves the diagram view editor's redraw state into isDelete and turns redraw off. It then begins a transaction, sets undoing to true, and clears FramePresentation.NEED_UPDATED and turns on BinaryRelationPresentation.setSuppressUpdate. It calls project.undo() and re-enables both flags. After that it runs the profile filter, UnitUtil.refresh and the user-icon refresh, ends the transaction, and restores redraw. All of this runs in a straight line. So if project.undo() throws, the two static suppression flags and the editor's redraw state stay wrong, and if any later step throws, the editor's redraw state does. Because the flags are static, the damage outlasts the one command.

I want two layers of try/finally. The inner layer goes right around project.undo(). Its finally re-enables relation updates and sets NEED_UPDATED back to true, in the same order as today. The outer layer covers everything from beginTransaction onward, and its finally restores dve's redraw to the saved value when dve is not null. I keep the suppression tied to project.undo() alone, because the comment says the filter and refresh steps need updates re-enabled. One wide finally would break that.

I am not touching endTransaction or the undoing flag here. If an exception escapes, the transaction may still be left open. How the surrounding code handles an aborted transaction probably needs a separate look. A test should force project.undo() to throw and then check that NEED_UPDATED is true, that relation suppression is off, and that the editor's redraw matches its earlier value. A second test should make the filter or refresh step throw and check that redraw is still restored.